The framer cannot reliably call the frame helpers on `JlRcspFrame`. It reaches them through names that carry a build-specific suffix, which probably breaks compilation in other build variants or if the module is renamed. The framer should call these helpers by their plain names, with parsing behaviour unchanged.

Right now `JlRcspFramer` calls `jl.paramLenAt$jl_ota_release(data, start)` while parsing frames and `jl.isHeaderAt$jl_ota_release(data, i)` inside `findHeader`. That `$jl_ota_release` suffix looks like the form these members take when they are module-internal on the Kotlin side. It ties this Java class to one module name and probably to the release variant. Any other variant, or a module rename, would likely leave these calls unresolved. Calling `paramLenAt` and `isHeaderAt` by their plain names removes that coupling.

The framer only changes at these two call sites. The `MAX_PARAM_LEN` skip that sets `offset = start + 1`, and the `findHeader` loop bound `i + 3 <= data.length` that returns -1 on a miss, stay exactly as they are. `JlRcspFrame` still needs a look so that both helpers are reachable from Java under those plain names. I can either widen their visibility or give them a fixed JVM name. A fixed name keeps them hidden from Kotlin callers, while widening is simpler; either is fine as long as the Java name stays stable. Tests should build the framer in more than one variant. They should also check that header search and skipping oversized `paramLen` frames behave the same as before.